Today the customer-service chat offers no way to open the order picker. SelectedOrderActivity exists, but nothing in the app starts it, so a user in the chat cannot choose an order to send. The tests hide this: they build the picker directly, so they pass even though no user could ever reach that screen. The chat's input panel should get an entry for picking an order, and tapping it should open the picker. The picker tests should then reach the screen the way a user does, starting from the chat, so they cover the real path.

Right now orderPickerListsOrdersAndSendsTheTappedOne and backClosesPickerAndEmptyListShowsNoRows each build SelectedOrderActivity with Robolectric.buildActivity(...).setup().get() and then idle the main looper. That makes the picker appear out of nothing. The shared YSFOptions in MainApplication is a bare YSFOptions(), and nothing puts an action into the chat's input panel. So these tests check the picker's rows and its back button, but not that a user can get to the picker. I want the entry point to be real and the tests to go through it.

On the app side, I'm filling in inputPanelOptions.actionPanelOptions.actionListProvider on the shared options. It provides one BaseAction with the ic_order icon and the qiyu_select_order string, and its onClick starts SelectedOrderActivity. In the test I'm adding a helper, openPickerFromChat. It starts the chat through service.startService with the same avatar URL, "home", and UNANSWERED arguments the other tests use. It then asserts that Unicorn.tapAction("选择订单") returns true, which means an entry with that title exists and was tapped. Finally it casts Start.openStartedScreen() to SelectedOrderActivity.

I'm deliberately not keeping buildActivity and adding a separate test for the action. If I did, the rest of the picker assertions could still pass with the entry missing. Going through the chat in both tests ties them to the real path. I also need to check a few things elsewhere. Unicorn.tapAction probably finds actions by their title text, so qiyu_select_order has to resolve to "选择订单". Start.openStartedScreen has to launch the activity that was started and idle the looper, since the tests no longer do that themselves. Both are also used by the "chat" call in Start's runner.

Both tests still set the order list through Start.call before they open the picker. The empty-list case must still show zero rows, and its back button must still finish the activity. The imports for getMainLooper, shadowOf and Robolectric are no longer used in this file, so I'm dropping them.